The avatar-building code in the subsidy goods selection popup is hard to read because the loop variable for each group member is called `model1`. It sits right next to the outer `model` that holds the group details, so a reader can easily mix up the group and the member, for example when checking which photo is loaded or whether someone is the group leader. The loop variable should have a name that says it is a member's user info, in both the large-group branch and the small-group branch. How the avatars look and behave must not change.

The method that fills `rlUsers` with avatars has two branches. One handles the case with more members, where it computes `start = total - poor` and swaps in the placeholder and "more" images near the end of the list. The other handles smaller groups. Both iterate `model.user_photo_list` with a loop variable named `model1` of type `GroupDetailModel.UserInfo`. Inside the loop, `model1.is_group_prent == 1` picks out the group leader, and `model1.user_photo` is passed to `Utils.getPicLink` and checked with `TextUtils.isEmpty` to choose between a real photo and the unknown placeholder.

The trouble is only the name. `model` is the group detail object and `model1` reads like a second copy of it, or a related model, when it is really one member. In blocks this long, where `index`, `model.user_photo_list.size()` and the member fields are mixed on almost every line, that makes it hard to tell whether a condition is about the list or about the current person. I want the loop variable to say what it is, and `userInfo` matches its declared type directly.

I considered pulling each branch into helper methods or splitting leader and member rendering. The duplicated layout code does point that way. But that is a real restructuring with risk to the carefully tuned margins, border stacking order and placeholder rules, and it is not what is being asked here. A pure rename keeps the behaviour identical and can be checked by reading. I also considered renaming the outer `model`. That would touch far more lines and likely the method signature, so I am leaving it alone.

The rename has to be complete within each loop's scope. In the first branch that covers the leader check, the leader photo load, and the three places in the per-count cases that load the member photo or test it for emptiness. In the else branch it covers the leader check, the leader photo load, and the empty check with its photo load for ordinary members. Each loop declares its own variable, so the two renames are independent. If I miss one occurrence it fails to compile rather than silently changing behaviour, since `model1` would no longer exist. I should still check that no other local in that method is already called `userInfo`, or the new name would shadow or clash with it. It is probably worth searching the rest of the file for the same `model1` pattern in other avatar loops and deciding whether to align them too. I will leave them unless they are in this method.

Edge cases are unchanged because no logic moves. The last entries still get `group_unknown` or `group_more` depending on `index` against the list size. Members with an empty `user_photo` still get the placeholder without the gray ring. The border is still added after the head so it draws on top.

There is no new behaviour to test. The meaningful check is that the popup renders the same avatars for a few group shapes: a leader plus one member, a small group with a member missing a photo, and a large group where `start > 3` triggers the "more" avatar. If screenshot or view-hierarchy tests exist for this popup, they should pass unchanged. Otherwise a quick manual comparison before and after is enough.